The adapter configuration XML element names (ADAPTER_PATH, ADAPTER_MODEL_PATH, ADAPTER_MODEL_CFG, ADAPTER_MODEL_NAME, ADAPTER_CFG) are typed out as string literals in many places. The engine manager, the XML utilities and the config validator each spell them out again, and so does the "respID" result key in the parser workers. One typo or rename in a single place would quietly break config loading or validation. Each name should be defined once and used everywhere, with no change to the XML the code reads or writes and no change to the error messages users see.

Right now EngineManager builds its XPath expressions from literals. COMPONENT_PATH is "./ADAPTER_PATH", MODEL_PATH is "./ADAPTER_MODEL_PATH", MODEL_ELEMENT_NAME is "//ADAPTER_MODEL_CFG" and MODEL_NAME_ELEMENT_NAME is "./ADAPTER_MODEL_NAME". Each is built with String.format around a quoted name. The input, output, worker and translate loaders, and initComponentByModel as well, each log the same "缺少节点" error with "ADAPTER_PATH" and "ADAPTER_MODEL_PATH" typed out again as arguments. Those are the same node names in six separate copies inside one class.

The problem is drift, not present behaviour. XmlTool writes the ADAPTER_MODEL_CFG wrapper and the closing ADAPTER_CFG tag, and it queries /ADAPTER_CFG/ADAPTER_MODEL_CFG/ADAPTER_MODEL_NAME. XmlConfigValidateUtil searches //ADAPTER_MODEL_NAME. EngineManager reads the same elements back. Because the writer, the validator and the reader each hold their own copy of the names, changing one of them silently stops the others from matching. XPath will not complain. selectSingleNode just returns null, and the call to getTextTrim on that null throws.

I plan to point all of these at one set of constants in AlmpAdapterCfgConstants, which sits next to AlmpEnvConstants in the config constants package: ADAPTER_XML_4_ADAPTER_PATH, ADAPTER_XML_4_ADAPTER_MODEL_PATH, ADAPTER_XML_4_ADAPTER_MODEL_ELEMENT_NAME, ADAPTER_XML_4_MODEL_NAME and ADAPTER_XML_4_ADAPTER_ELEMENT_NAME. I considered keeping EngineManager's existing static finals as the single source, but they are full XPath fragments with "./" or "//" prefixes. XmlTool needs the bare names for opening and closing tags and for absolute paths, so the shared constant has to be the bare element name. Each caller keeps adding its own prefix. EngineManager's fields stay where they are and only their format arguments change, so the code that uses them is untouched. The log calls also switch to the constants, so the message always names exactly the node that was looked up.

The main risk is the values. Every constant must equal its old literal character for character, including case, because existing adapter XML files on disk use those tags. If ADAPTER_XML_4_MODEL_NAME were anything other than "ADAPTER_MODEL_NAME", EngineManager, XmlTool's lookups and the validator would all stop finding entries at once. One benefit of this approach is that they would at least fail together, not one at a time. In XmlTool the opening and closing wrapper tags have to come from the same constant, or the spliced document stops being well-formed.

The same cleanup applies to the "respID" key that SeqStrSingleProtocolWorker, XmlSingleProtocolParseAdapter and XmlConfigParseAdapter put into resultMap and read back when they call output.receive. That moves to ProtocolConstants.RESPID. Outputs probably read this key too, so its value must stay "respID" exactly. I still need to check the output implementations and any other files that type these strings, and convert them in the same pass so no copy is left behind.

A test should first check that each constant's value equals the literal it replaces. Then it should load a sample adapter XML through the EngineManager paths, and through XmlTool's read and write round trip, and confirm the model path, component path and model names still resolve. A third check should confirm that a parsed result map still carries its id under "respID".